In the help dialog, the title and the help text each pick their translation the same way, and the logic is written out twice. Each tries a window-specific key first and falls back to the general key when the specific one is missing or is "###". This is a refactor. The behaviour must stay exactly the same, but the lookup should live in one place so that both values stay consistent and the next help string is easy to add.

Right now `jbInit` does the same thing twice. For the title it calls `lang.getTranslation("TitleHelp_" + Finestra)`, and if the result is null or equals "###" it uses `lang.getTranslation("TitleHelp")` instead. The help text does the same with "TextHelp_" and "TextHelp". The two blocks differ only in the key. If someone later changes the sentinel check in one block and forgets the other, the title and the text would resolve differently.

I'll pull this into a small private method that takes the base key. It appends "_" plus `Finestra`, checks for null or "###", and falls back to the plain key. Then `setTitle` and `textHelp.setText` each become a single call. I'm keeping the redundant `translated != null` inside the condition so this stays a purely mechanical change. The fallback result can itself be null or "###", and that case stays as it is today. Nothing outside this class should need to change.

A test should check four cases for both "TitleHelp" and "TextHelp". The window-specific translation is used when it exists. The general key is used when the specific one is missing. The general key is also used when the specific one is "###". A null `Finestra` still produces the suffixed key first.